The temperature settings binding class refers to LiveData types and binding helpers under short, unclear names such as d0_2, b0_2, r0.e_2 and d.a_2 instead of the real AndroidX classes. The class is hard to read and hard to check against the data binding library. It should use the public AndroidX types and adapters throughout, with the screen behaving exactly as it does now: two-way toggles, the min and max inputs, seek bars, error backgrounds and listeners. This matters because the sibling binding classes are being brought to the same standard, and this one should build and read consistently with them.

Today every piece of LiveData in this binding except slots 0 and 13 is typed with an unclear name. The view-model getters used by the inverse listeners, getCelsiusToggle, getMinInput, getMaxInput, getMinToggle, getMaxToggle and getFahrenheitToggle, come back as d0_2. Slot 4, which is registered as getHasChanges, is typed b0_2. The onChange handlers and the casts in onFieldChange use the same names. Drawables are loaded through d.a_2.b. Views are driven through r0.f_2, r0.e_2, r0.d_2 and r0.a_2, and both text watchers implement r0.e_2.b_2. From how they are used, d0_2 behaves like MutableLiveData and b0_2 like LiveData. The r0 helpers line up with ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and setTextWatcher, SeekBarBindingAdapter.setProgress and setOnSeekBarChangeListener, and CompoundButtonBindingAdapter.setListeners and setChecked. d.a_2.b is used where AppCompatResources.getDrawable belongs.

I am renaming to the real AndroidX types rather than adding local wrappers or aliases for the short names. Wrappers would keep an extra layer that nothing needs and would leave this class out of step with the other binding classes that are moving to the same imports. Mapping each call by its arity and argument types keeps the behaviour the same. The three-argument r0.a_2.b call with a null second argument becomes setListeners(view, null, callback). The five-argument r0.d_2.a call becomes setOnSeekBarChangeListener with three nulls and the progress callback. The five-argument r0.e_2.d call becomes setTextWatcher with null before, null on-change and the watcher passed as after-text-changed. I will import AppCompatResources and the four adapter classes, and replace the two lifecycle imports with MutableLiveData next to the existing LiveData import.

The types need care. Slot 4 stays LiveData and not MutableLiveData, because getHasChanges is only read. The handler signature and the cast in onFieldChange have to agree, or the unchecked casts will still compile but will hide a mismatch. The other slots, 1, 5, 7, 12, 14 and 15, become MutableLiveData. Slots 0 and 13 already use LiveData and stay as they are. The ObservableBoolean slots are untouched. HighTempTextWatcher and LowTempTextWatcher now implement TextViewBindingAdapter.AfterTextChanged. I still need to look at whether their existing method matches that interface's single method, afterTextChanged(Editable), and rename it if it does not.

The class also has to satisfy ViewDataBinding's abstract setVariable. Every caller probably goes through the typed setters, so I will override it to return false. That tells the framework that no variable id is handled. I need to confirm no code path sets the view model by BR id, because that call would then be ignored without any error.

The dirty-flag masks, the getBuildSdkInt guards, the API-26 check around setMin, and the null-view-model rule in the inverse listeners all stay as they are. Only the names they call through change. The sibling bindings move their callback imports from app.callback to callback. This file already imports callback.ClickHandler, so it should need nothing there, but it is worth a check that the whole package compiles against the same callback package.

A test should inflate the screen with a view model and confirm the following. Toggling each alert switch and the unit switch writes back into the matching MutableLiveData. Typing into highTempInput and lowTempInput updates getMinInput and getMaxInput. The seek bars follow those values. Both inputs switch between bg_error_red_curve and bg_dim_grey_curve as the error and hint flags flip. The thumbs swap to seekbar_thumb_disabled when the form is disabled. The test should also check that setVariable returns false and that setting the view model through its typed setter still rebinds.